The color-temperature screen builds its scene list and grid adapter with names that hide what they hold. The list of scene colors is called `temp`, which reads like "temperature" or "temporary" on a screen that is about color temperature. The drawable that tints each swatch is called `layerDrawable`, though it is a `GradientDrawable` used as the swatch background. Anyone touching the scene-to-index mapping or the grid span logic has to work out what these mean first. The names should say what the values are. The screen's behaviour must not change.

In the setup code, a local `List<ColorMode>` named `temp` holds the scene entries: two white entries (one plain, one labelled "AUTO") with size 3, then red, green, blue, cyan, a purple parsed from "#800080", and yellow with size 2. The same list feeds the `CommonAdapterV2` and is read again in the `getSpanSize` override to return each item's span. Inside `convert`, the center view's background is mutated, cast to `GradientDrawable`, given the item's color, and set back, all under the name `layerDrawable`.

Neither name fits. `temp` on a color-temperature screen is easy to read as a temperature value. It is actually the list whose order decides scene indices, and the comment on the white entries points out that this order matters. `layerDrawable` suggests a `LayerDrawable`, which it is not. I will rename the list to `colorModes`, since it is a list of `ColorMode`. I will rename the drawable to `background`, since it is the center view's background.

I am only renaming locals. I am not pulling the list into a field or a helper method, even though two places reference it. It stays effectively final and is captured by the span-size lookup's anonymous class, which keeps working after the rename. Moving it would change structure for no gain here. Every use has to be updated together: the declaration, the eight `add` calls, the adapter constructor argument, and the `getSpanSize` lookup. The local names don't leak outside this method, so no other file should need edits.

Behaviour must be identical: same entries in the same order, same span sizes, same swatch colors, and the same `sceneIndex` highlight. There is nothing new to unit test. A quick check that the grid still shows two wide white cells followed by the narrower colored cells, and that selecting each still highlights correctly, is enough. Compilation confirms that no stale reference to the old names remains.